The country picker in the profile and lead forms starts with a bare "Country" entry. It reads like a real choice rather than a prompt. The first entry should clearly ask the user to pick, reading "Select a Country...". The United States and Canada should still follow it at the top.

CountryListOrdering.apply moves "United States" to index 0 and "Canada" to index 1. It removes each before inserting, so names never duplicate, and a name that is absent still gets added. It then inserts the placeholder "Country" at index 0 last. The ordering logic is fine. Only the placeholder text is wrong: "Country" looks like a selectable value instead of a prompt. So I keep the order and change only the literal, plus the comments that quote it, to "Select a Country...". This matches the state lists, which seem to begin with "Select a State..." and "Select a Province...".

Anything that treats index 0 or the old "Country" string as "no selection" probably needs a look. The lead edit screen shows the placeholder text for a lead with no country, so that is one place. The repository test should expect "Select a Country...", then "United States" and "Canada" ahead of the remaining countries. A lead-edit test should check that a lead without a country opens at position 0 with the prompt text showing.